In the Xitie list adapter, the layout params for the item image are built with the fully qualified android.widget.RelativeLayout.LayoutParams name. The rest of the project's files are being cleaned up the same way. The code should use the short class name so it reads consistently, with no change in behaviour.

In XitieAdapter's view-creation branch, the item image gets layout params of width by width*3/2. They are written as android.widget.RelativeLayout.LayoutParams, spelled out in full. That name is noisy, and it is inconsistent with the other places I'm tidying. Those include ViewGroup.LayoutParams in YunHelloActivity, Environment in YunXiTieFrag, and the R.drawable reference in the share code. I want the short form RelativeLayout.LayoutParams. The width-and-height expression stays the same, and so does the setLayoutParams call on ac_xitie_item_img.

The one thing to check is that RelativeLayout resolves to android.widget.RelativeLayout in this file. If the import is missing, I'll add it. I also need to make sure no other RelativeLayout type is imported, since that would silently change which LayoutParams class gets used. That matters because the params must match the image's parent layout. Nothing here needs a new test. Compiling and a quick look at the item image's size is enough.